AvailabilityParameters hides all its fields, including the start and end times, registration number, address, parking information and coordinates. Code outside the class cannot read or set them directly. They should be ordinary readable and writable properties so callers can build and inspect availability parameters.

Right now AvailabilityParameters is a Serializable class whose fields are all private vars: the nullable ZonedDateTime startTime and endTime, the empty-string defaults for regNr, address and parkingInformation, and longitude and latitude defaulting to 0.0. The only way in that I can rely on is setLocation(availability), which copies the coordinates from an Availability. Other code that wants the times, registration or address has nowhere to go. I will drop the private modifier so each becomes a public Kotlin property with its generated getter and setter.

I am not writing a separate set of setX methods, because a Kotlin property already gives callers plain accessors. Types, nullability and defaults stay as they are, so unset times remain null and coordinates remain 0.0 until set, and setLocation keeps working. Nearby models are moving to Gson's SerializedName, so other files probably change alongside this. Callers that used workarounds need a look. A test should set and read each property, check the defaults, and confirm that setLocation fills longitude and latitude.